The snapshot handler's paging code is harder to read than it should be. Its adapter locals are called rewardListAdapter3 through rewardListAdapter6, but this code has nothing to do with rewards. One serves the comment list on the art screen, and the others serve the notifications list. Someone tracing the loading placeholder or the removal of the loading row can easily think the wrong list is being changed. I'd like these locals to be named after the list they actually drive. Behaviour must not change: same null checks, same footer and placeholder handling, same inserts and removals.

The handler has two branches that matter here. The comments branch works on the art activity. When a page is full (the document count is at least pageSize), it reads the activity's adapter, throws an uninitialized-property exception for "adapter" if it is null, sets showFooter, appends an all-default Comment as a placeholder, and calls notifyItemInserted on the last index. The notifications branch does the same kind of work on NotificationsActivity in three places. It calls removeLoadingItem when a non-refresh load comes back empty. It calls removeLoadingItem again before appending a further page. It appends a GdNote placeholder when a page reaches queryLimit. Every one of these sites stores the adapter in a local named rewardListAdapter followed by a number.

Those names are the whole problem. The type is CommunityListAdapter, the data is comments or notes, and the numbers carry no meaning. The comments comments and the notifications code look alike in structure, so I want a reader to see at a glance which list is being touched. I'll name the comment-side local commentAdapter and the three notification-side locals noteAdapter. That matches the placeholder names already nearby, loadingItem and loadingNote.

I'll keep this a rename of locals and nothing more. The code suggests bigger cleanups. I could pull the adapter null check into one variable per branch, or rename the adapter class or the activity fields. Either would alter the control flow or reach into other classes, and that is a separate decision. Each local sits right beside its own throwUninitializedPropertyAccessException guard. Keeping them separate means each guard still fires at the same point with the same "adapter" message. The uninitialized-property checks for "auth" and for the binding stay untouched as well.

The one real risk is using the same name, noteAdapter, three times. Java rejects a local that shadows another local in an enclosing scope. These three sit in separate blocks: inside the if (!this.refresh) block, inside the else block that appends a further page, and inside the block guarded by the queryLimit comparison. As far as I can tell they are siblings rather than nested. I'll still confirm by building, since the compiler will flag any overlap. I also need to make sure no other local named commentAdapter or noteAdapter already exists elsewhere in the same method scope.

No other files are changing alongside this one. There are probably rewardListAdapter1 and rewardListAdapter2, or similar names, elsewhere in this file or in the activities. Those still need a look so the naming stays consistent. Any field names I touch must match what NotificationsActivity and the art activity actually declare. The field accesses here (adapter, items, pageCount, isLoading, isRefreshing, queryLimit, pageSize) keep their current names.

Since behaviour must not change, tests should check the results the renames could break by accident. A full comment page should leave exactly one placeholder Comment at the end of the adapter's items, with showFooter true. A full notification page should do the same with a GdNote. An empty non-refresh notification load should remove the loading item, set isLoading to false and set isRefreshing to true. An empty refresh should leave both flags as they were. Appending a further page should remove the placeholder before the new items go in. If the adapter is uninitialized, the "adapter" exception should still be thrown.